The composable dispatcher that routes Compose callbacks by case index still leans on opaque helper names such as kq1, gg, z56, zi6, gm6, c64 and bu0. It also sends dismiss and error dialogs through a Dialogs entry point that is being retired. Because of this the class is hard to read and review, and it no longer matches the naming used elsewhere in the UI layer. Behavior must not change. I want every call site and type in this dispatcher to refer to the descriptive, current APIs, so that someone reading a case can tell what it renders.

Right now LambdaDispatcher implements Function2 and switches on caseIndex. It casts its two captures and the composer arguments, then calls into composables. Several of those calls go through unclear identifiers. The constructor takes a kq1 holder. Two cases declare the payload state as c64 even though the value is cast to MutableState. Recompose flags come from z56.b(n). Remembered states are created with zi6.b(...). The theme content lambda is wrapped with gm6.d(...). The chart URL is built with bu0.i(eventId, base). The banner in case 0 is gg.a and the content in case 11 is hj6.a. Error and alert dialogs go through Dialogs.errorDialog and Dialogs.alertDialog, and dismissal in cases 1 and 2 uses PayloadDismissAction.

None of this is a bug in logic. The problem is that the helpers have since been given meaningful names elsewhere in the project. Probably the dialog functions have also moved to an AlertDialog entry point and the dismiss action to TaskDispatch. This file has to follow those renames or it will stop matching, and it is also the worst offender for readability.

I am doing a mechanical, one-to-one substitution. The kq1 parameter becomes Function1. The c64 locals become MutableState, which is already the cast target, so no cast changes. z56.b becomes RecomposeFlags.updateChangedFlags with the same literal arguments, 1 and 49. zi6.b becomes StateUtils.createCompleted. gm6.d becomes ComposableLambdas.rememberLambda with the same key -1511156368. bu0.i becomes FragmentEffectUtils.concatIntAndString. gg.a becomes MessageBanner.showBanner and hj6.a becomes ComposableUtilsKt.Content. Dialogs.errorDialog becomes AlertDialog.info and Dialogs.alertDialog becomes AlertDialog.show. PayloadDismissAction becomes TaskDispatch, keeping the byte tags 8 and 9. Dialogs.itemDialog, Dialogs.confirmDialog, AppRoot.content and LoginQrScreen keep their owners; only their flag argument changes. I am not restructuring the switch or collapsing cases, because any reshuffle of composer groups or remember order would alter slot-table behavior.

The details I have to preserve exactly are these. The long positional argument lists to the alert dialog must stay the same, including the nulls, the 0L colors, the false flags, and the trailing ints 196608 or 0, 48 and 14272. The order of rememberedValue and updateRememberedValue calls must be unchanged. The startReplaceGroup keys must stay intact. The chart URL argument order also matters: the id comes first and the base string second. The code then checks that string for "?" to choose "&" or "?" as the separator. If concatIntAndString does not keep that argument order and that result, the URL would break, so I need to confirm its signature. Likewise, I need to check that the new holder type Function1 matches what the callers pass in.

Other code has to move with this. Whoever constructs LambdaDispatcher must pass a Function1-typed holder. The renamed helper classes must exist with matching signatures. Any other dispatchers that reference PayloadDismissAction or Dialogs.errorDialog probably need the same treatment so that nothing still links against the old names.

For tests, I would pin down these behaviors. The blast chilling detail case produces a chart URL that begins with the given base plus the event id and appends the timestamp with "&", or ts=0 when there is no record. Dismissing the error dialog in cases 1 and 2 still clears the payload state through the dispatch action. The remembered states in case 22 start as null and false and survive recomposition. A compose UI test that shows and dismisses each dialog would catch a swapped argument in the AlertDialog.show calls.